The test code that computes the upcoming daily, weekly (Saturday midnight) and monthly clearing times is copied into two test classes, a menu test and a runner test. The calculation should live in one shared place, so both tests agree and any fix to the date arithmetic lands everywhere at once.

Right now `clearingOnResumeFollowsTheBehaviour` in MenuTest works out the three expected next-clearing timestamps inline. The daily one is `midnight(1)`. The weekly one is `midnight` of the days left until Saturday, using 7 when today is already Saturday. The monthly one comes from a Calendar set to the first of the next month at zero milliseconds. RunnerTest repeats the same lines word for word inside its settings test, calling `MenuTest.midnight`, and needs a Calendar import only for that. The duplication is the only problem; the logic itself does not change.

Since RunnerTest already reaches into MenuTest for the static `midnight` helper, I'll add a package-visible static method beside it that returns the three values as a long array in the daily, weekly, monthly order the mode loops expect. Both tests then call it, and RunnerTest drops its Calendar import. I'm not adding a new shared utility class, because that is more structure than two callers need. The existing tests should keep asserting the same timestamps for modes 1 through 3.